The stock photo page needs to group photos into collections, but a stock photo item from the server keeps no record of which collection it belongs to. The item should carry its collection, read from the server's JSON, so the page can build collections and each collection's cover from a random draw of photos.

Today `StockPhotoItem` is a Parcelable data class whose fields are mapped from JSON through `@JsonKey`: id, title, the picture and preview urls, width, height and user. Nothing in it records which collection a photo belongs to. The new stock view model builds its collection list by filtering photos with a collection, grouping them by that value, and using each group's first preview url as the cover. That needs the field on the item. I'll add a nullable `collection` String mapped from the "collection" key, defaulting to null like the other optional strings, and update the class doc to mention it.

Keeping it nullable with a default lets payloads without the key still parse. Photos with no collection are dropped before grouping, so the non-null assertion in the grouping holds. Because `@Parcelize` generates parceling from the constructor, the new field travels with the item across fragments without extra work. A test should parse JSON with and without "collection" and confirm the value or null comes through, and should check that the field survives a Parcel round trip.